The lesson video component misbehaves around interactions. Pausing, dragging the seek bar or a failed load only logs the dispatcher's state, so a queued question can still fire. The progress ticker is not properly stopped when playback ends or pauses. Resuming a lesson reads the module sequence number instead of the saved play time, so learners land at the wrong point. Routine player events are also logged at info level, which floods the logs. The component should cancel pending interactions, stop the ticker, resume at the saved time and group, and log these events at debug level.

Right now, whenever playback stops being active, the video component calls dispatchViewModel().logStateChanges(). That covers the non-playing branch of applyPlaybackState, load states other than 0 and 1, the start of a drag and a seek that ends while paused. The call only reports state, so an interaction the dispatcher already scheduled is never withdrawn. In the same spots the component calls videoViewModel().finishInteraction() where it means to halt the progress ticker. onRenderStart calls videoViewModel().logStateChanges() instead of telling the view model that rendering has begun. Each of these calls should be replaced by the one that does what the comment or surrounding code describes: cancelDispatch, stopProgressTicker and onRenderStart.

Resume is the bug users actually notice. applyPlaybackState decides whether a saved record is usable by checking getModuleSeqNo() > 0, and it passes that number as the dispatch time. The initial play time is built the same way. The record is written with cacheTime set from interactionInfo.interactionTime, along with cacheGroupIndex and cacheTaskIndex, so the component must read cacheTime, cacheGroupIndex and cacheTaskIndex as properties. The rules themselves stay as they are. A record counts only when cacheTime > 0. A group index > 0 goes through dispatchAtPosition with the exact group and task. Otherwise dispatch runs at the saved time. With no usable record, dispatch runs at the player's current position. A negative saved time still becomes 0 for the start position, and a missing record still means 0.

A few other call sites need to move to the current APIs. Progress updates go through notify instead of updateCurrentPlayTime, both at completion (with the player's duration) and right after a drag (with seekProgress, before the seek callback). The seek-decision path reads interactionTask?.interactionTime instead of getTaskTime() and records the result with setNeedReturnVideoStatus. The 800-from-the-end jump stays as it is. CourseSeekBar.TimeInfo probably expects the duration as a Double now, and setResolution probably takes the resolution value rather than the PlayerOptions object. I still need to check both signatures before I rely on them.

I am keeping the calls in place and not reorganising the listener. The comments in onLoadStateChanged, onStopDrag and restartVideo set out the intended behaviour, and the existing branches already match it. Load state 0 is ignored. State 1 re-dispatches only while playing. State 2 cancels without stopping. Anything else cancels and stops the player. After a drag, dispatch uses the requested seekProgress, not the position the player lands on, and the ticker restarts with 1000. Rewriting that flow would risk altering behaviour that is correct today. Calling the right methods is the whole fix. dispatchViewModel().finishInteraction() at the start of onStopDrag and restartVideo is the dispatcher's own method, so I leave it alone.

Most of the logging goes from logInfo to logDebug: playback and load-state changes, render start, seekbar indicators, drag seeks and restart. These fire often and add noise in production. The completion log stays at warn.

Tests should pin down the following. First, a record with cacheTime > 0 and cacheGroupIndex > 0 calls dispatchAtPosition with those values and true. Second, cacheTime > 0 with group 0 calls dispatch at cacheTime. Third, cacheTime 0 or no record dispatches at the current position. Fourth, a negative cacheTime starts at 0. Fifth, a pause calls stopProgressTicker and cancelDispatch. Sixth, starting a drag cancels dispatch. Seventh, a seek that ends while paused cancels rather than dispatches. Eighth, completion stops the ticker and calls notify with the duration. Last, load states other than 0 and 1 cancel dispatch, and only states other than 0, 1 and 2 stop the player.